In the student-info expandable list adapter, the child row's local variable is called towerTierBean even though it holds a StayStudentInfoResult.ResultinfoBean. The name misleads readers. It should be renamed to match its type, as part of a wider tidy-up of misleading local names across the app, with no change in behaviour.

In getChildView, the adapter looks up the group title in parent_list, takes the child from children_map, casts it to StayStudentInfoResult.ResultinfoBean and sets tv_name from getLymc(). The local holding that bean is named towerTierBean. The name probably survives from a copied tower-tier adapter, and it suggests a type the list does not hold. I will rename it to resultinfoBean. That matches the cast type and follows the same cleanup the detail activities are getting, where homeData becomes result and status1 becomes statusInfo.

This is a rename only. The cast, the lookup and the getLymc() call stay exactly as they are. A list holding any other type still throws ClassCastException, as the existing comment says, and I am leaving that alone. Nothing outside the method refers to this local, so nothing else needs to change. A rendering test would only confirm that each child row still shows its getLymc() value.